The grayscale transformation in app.transform2 is still written against the app's own Transformation base class, BitmapPool and Key. The sibling transformations in that package plug straight into Glide. Grayscale should do the same, so it can be passed to Glide requests alongside border, rounded-corner and blur.

GrayscaleTransformation currently extends media.Transformation and overrides updateDigest, with Key and BitmapPool taken from app.transform and bitmap. The border, rounded-corner and blur transformations in this package extend Glide's BitmapTransformation, use Glide's BitmapPool and Key.CHARSET, and override updateDiskCacheKey. To match them, I swap the three imports for the Glide ones, change the superclass, and rename the override to updateDiskCacheKey. Writing an adapter around the old base class would keep two cache-key paths alive, so I don't.

The digest body, which writes CACHE_KEY_UNIQUE using Key.CHARSET, stays as it is, so the key's content does not change. I still need to check that transform's signature matches Glide's (pool, toTransform, outWidth, outHeight), and that equals and hashCode exist, because Glide's memory cache depends on them. Callers that built requests through the old media API probably need updating. A test should confirm that two instances are equal with the same hash, and that the digest bytes are stable.